The doc comments on CreatedAtParser and ProfileFieldParser describe the SelectorFunction reader they delegate to as "the first commit's reader". That is development history, not a description of the code, and it means nothing to someone reading the source. The comments should name the reader by its SelectorFunction kind alone.

CreatedAtParser's KDoc says the instant is read by "the first commit's reader, SelectorFunction kind 1". ProfileFieldParser's KDoc says the chat style is read by "the first commit's reader, SelectorFunction kind 0". Both classes really do go through SelectorFunction: CreatedAtParser calls SelectorFunction(1).invoke(value) and casts the result to Instant. So the useful part of each comment is the kind number, and the reference to a commit is noise that will only get more confusing over time. I'll rewrite each phrase as "SelectorFunction kind N's reader". That keeps the pointer to the delegate and drops the history.

Behaviour doesn't change. Only comments are touched, and the invoke bodies stay as they are, so there is nothing for a test to pin down. The same wording probably appears in other files that change alongside this one. I still need to search the project for any other "first commit" phrasing and bring it in line.